In ZoneMonitor, a few spots read awkwardly. The settings snapshot used when starting a zone alarm sits in a local named `sEffect`, which says nothing about what it holds. The last-seen lookup also parks its fallback result in a throwaway local before returning it. Tidy both for readability, with behaviour unchanged.

In the transition handler, ZoneMonitor reads `container.settings.flow.value` into a local called `sEffect` and uses it only to pass `signalSec` to `ZoneAlarm.start`. The name is unclear and doesn't say it is the settings snapshot. I'll rename it to `settings` so the call reads plainly. The value is still read once per transition, just before the alarm starts, so the timing of the read doesn't change. The alarm still takes the title, `t.text`, `!t.silent` and the signal duration in the same order.

In the last-seen helper, the known-position fallback goes into `k` and is returned on the next line. I'll return the expression directly. The ordering stays the same: the latest track point's `ts` wins when it exists, and otherwise the known position's `at` is used, which may be null. No other code depends on these locals. Since behaviour is identical, existing tests on alarm start and last-seen lookup should pass unchanged, and no new test is needed.